The list item renderer closes its composer groups by calling the generic end with a boolean flag. The reader then has to work out which kind of group each call closes. Other composables in the codebase are moving to the named closing calls that match how each group was opened. This renderer should do the same, so that every item lambda visibly pairs its group start with the matching end, with no change in behaviour.

In each of the three item branches of ListItemRenderer, the carousel payment item, the informer V3 item and the card item, the lambda opens a group. It emits its content and then calls end(false) on the ComposerImpl. When the group does not need to run, it calls skipToGroupEnd instead. The raw end(false) is correct, but it is opaque. A boolean argument does not say whether a replace group or a node is being closed. The same pattern is being cleaned up elsewhere, where end(false) becomes endReplaceGroup and end(true) becomes endNode.

Here the flag is false in all three spots, so each one becomes endReplaceGroup. I am keeping the surrounding logic as it is: the index-keyed modifier, the isSelected modifier, the first-index padding check, and the remembered click lambda. Only the call that closes the group changes. I should probably confirm that each branch really opens its group with startReplaceGroup, and not with a movable or restart group, because endReplaceGroup only matches that kind of start. The skipToGroupEnd path stays untouched.

Other renderers and screens that use the same end(false) idiom should get the same treatment so the codebase stays consistent. Any end(true) that closes a node should become endNode, not endReplaceGroup. A test should show that composing these lists still balances groups, so no slot-table mismatch appears on first composition or recomposition. It should also show that selection changes and keyed items still recompose as they do now.